The public static field `MainActivity.ratio` holds a pixel width, not a ratio. It is computed from the `button_size` dimension and the aspect ratio of `R.drawable.change`. Callers such as the start button setup read like they assign a ratio to a width. Give the field a name and doc comment that say it is a button width.

In `onCreate`, `MainActivity` loads `R.drawable.change` as a `BitmapDrawable` and computes its width-to-height proportion into the local `ratio_bd`. It multiplies that by the `button_size` dimension and stores the integer result in the static `ratio`. So the value is the pixel width of a button that is `button_size` high and has the drawable's proportions. The name `ratio` sits right next to `ratio_bd`, which really is a ratio, and that invites confusion. The current comment, "button size scaled by width/height", is also vague about which dimension it means. I'll rename the field to `buttonWidth` and reword the comment to say exactly what it holds. The arithmetic stays as it is.

The field is public static, so every reader has to follow the rename. `MainActivityFragment.onViewCreated` sets `startBtn.getLayoutParams().width` from it, so that needs updating. Other fragments, such as `ChooseCatFragment`, probably read it too and still need checking. Behaviour does not change, so a compile and a quick check that the start button still sizes the same are enough.